When an encrypted image under a "/browsing_page/" URL is opened in the image viewer, its decryption and decoding keep running in the background even after the viewer page's view is destroyed, for example when the user swipes away or leaves the screen. The result is then delivered to an image view that is already gone. The decode work should stop once the page's view is torn down, so no work is wasted on pages that are no longer shown and no stale view is updated.

Today, in ImageViewerFragment, the decrypt path starts a fire-and-forget coroutine with GlobalScope.launch(Dispatchers.IO). That coroutine calls EncryptManager().decrypt(url), decodes the bytes with BitmapFactory, and then starts a second, unrelated GlobalScope coroutine on Dispatchers.Main to set the bitmap or the placeholder on imageView. Nothing keeps a handle to either coroutine. Destroying the fragment's view cannot stop them. Because the main-thread update is a separate top-level launch, cancelling the outer one would not reliably stop it either.

I want to keep a reference to the IO job in a new decryptJob field and cancel it in onDestroyView, before calling super. For cancellation to cover the UI step, the main-thread hop has to become withContext(Dispatchers.Main) inside the same coroutine rather than a new launch. withContext checks for cancellation, so a cancelled job skips the view update. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency I haven't confirmed. Given that, the smaller step is holding the job and cancelling it by hand.

Edge cases: decrypt and decodeByteArray are blocking calls, so cancel can't interrupt them mid-call. The work finishes, and the cancellation takes effect at withContext, which is where it matters. If onCreateView runs again, the field is overwritten with the new job. Clearing it to null after cancel avoids holding a stale reference. A test should destroy the view while decryption is in progress and check that setImageBitmap is never called. It should also check that normal loading still shows the bitmap, or the placeholder when decrypt returns null.